The course-4 exam question screen takes its question through a value called "position", and so do its getter and setter. It is not a pager position: it is the question id used to load the question row and to key the saved-result and exam-history rows. The pages that build these screens already have their own page-index `position`, so a call like `setPosition(mNumbers.get(position + 1))` reads as though a page index is being passed. I want the name to say what the value is, with the same meaning across the course-1 and course-4 screens and their callers, and no change in behaviour.

Today `ExamSubjectFragmentExamFour` keeps an int called `position`, exposed through `getPosition` and `setPosition`. `onCreate` uses it in the lookup on the question table (`id=?` with course "4") and in the lookup on `resultexamfour`. Every answer handler uses it in the same way. The single-choice A, B, C and D branches, the second A/B group and the multiple-choice submit path all concatenate it into the `REPLACE INTO resultexamfour` row id. When the history insert runs, they also put it into the `questionID` column of `myexamhistory`. The setter's Javadoc already says it is the question id for all three of these uses, but the class comment still says the question is "chosen by position". Both the field name and the class comment contradict the Javadoc.

The problem is readability, not behaviour. In the adapters of the course-4 activities, and the matching course-1 ones, `position` is the local page index, and the value handed over is `mNumbers.get(position + 1)`, a question id taken from a map. Because the parameter and the local share a name, the call looks like it passes the page through. Someone maintaining this could easily "simplify" it to `setPosition(position)` or treat the field as 0-based. Naming it `questionId` removes that trap.

I will rename it rather than just add a comment. A comment already exists, and it is what makes the conflicting name obvious. Leaving the old setter as an alias would keep the misleading call sites alive. With only a few callers, I can change them all at once and let the compiler find any I miss. I also rename the field and accessors in `ExamSubjectFragmentExamOne`, which has the same pattern and queries with course "1". I update its comment "根据position设置内容" and the note requiring `setDb` and the setter before creation. This keeps the two fragments consistent.

In this file, I update the class comment, the field, `getQuestionId` and `setQuestionId`, and the debug log. I also update every place that formats the value into a query argument or an SQL string. The SQL text, column lists, course filter and `mExamCount` handling stay as they are. Outside the fragments, I switch the adapters in `EmulateActivity`, `EmulateActivityBackResult`, `EmulateActivityFour` and `EmulateActivityFourBackResult` to `setQuestionId(mNumbers.get(position + 1))`. Their argument is unchanged, so the ids reaching the database are the same as before. Other classes may call `getPosition` or `setPosition` on either fragment, so I still need to search the project for any remaining uses.

I am deliberately leaving some things alone. The page-index `position` in the adapters keeps its name, because that one really is a position. The existing quirks stay as they are. The single-answer `REPLACE` statements don't list `result`. A missing question row leaves every field null. The wrong count is shared through the "pageexamfour" preferences. None of these change, because this is a rename only. The 0-based page to 1-based key conversion also stays in the callers.

A test should pin down that, for page i, the fragment loads the question row whose id is `mNumbers.get(i + 1)` with course "4". Answering it should write the `resultexamfour` row and, when the history insert runs, the `myexamhistory.questionID` under that same id. When the fragment is rebuilt, it should restore its state from that row. The same check with course "1" should cover the course-1 fragment. Beyond that, a clean build with no remaining references to the old accessor names is the main safeguard.